The personal QR card test on the home tab waits for the text "Ваш код в DineHub" to confirm the home screen loaded and to open the sheet. That subtitle is evidently no longer rendered on the card, so the test stalls or fails. It should key on text the card still shows, so it keeps checking that the card opens the QR sheet with its "QR-код" description.

ProfileQrDescriptionTest signs in and calls openUntil("Главная", "Ваш код в DineHub") to reach the home tab. It then asserts that the collected texts contain "ЛИЧНЫЙ QR" and " Показать крупно". Next it calls openUntil("Ваш код в DineHub", userId) to tap into the personal QR sheet and loops settle until userId appears. The card probably no longer renders the "Ваш код в DineHub" subtitle, so both waits anchor on text that never shows up. The assertion already depends on "ЛИЧНЫЙ QR", so that string is a reliable anchor.

I'll point both openUntil calls at "ЛИЧНЫЙ QR". That means waiting for it on the home tab and clicking it to open the sheet. I'll keep the existing assertion as it is. I could anchor on " Показать крупно" instead, but its leading space makes it fragile, and the card title is the better thing to click. The class Javadoc lists the card's strings, so I'll drop the removed subtitle there as well. The test should still pin that userId becomes visible in the sheet and that the QR image carries the "QR-код" description.